In the trolley GRV adapter, the callbacks that fill the quantity and box fields keep the value entered by the user in a local variable called `ui`. That name is unclear and reads like a user-interface reference rather than the entered value. It should be renamed to something descriptive so the callbacks are easier to read and maintain. Behaviour must not change.

Two `onActionComplete` callbacks in RecyclerTrolleyGRVAdapter read three entries from the returned SparseArray through `Utils.Number_Map_String`: index 0 into `result`, index 1 into `err`, and index 2 into `ui`. When `result` equals "0" ignoring case, `ui` is written into `txtQtyInput` in the first callback and into `txtBoxInput` in the second. Next to `err` and `result`, the name `ui` hides the fact that it holds the entered text. I'm renaming it to `input` in both places, covering its declaration and its one use in `setText`, since each callback has its own scope.

I'm not pulling the shared read-and-set logic into a helper. The two blocks write to different fields and go on to different follow-up handling, so merging them would be more than a naming change. Before renaming, I'll check that no other identifier called `input` is already in scope in either anonymous class, so nothing gets shadowed. Because this only renames a local, no call sites or other files change. Any test only needs to confirm that both fields still receive the value at index 2 when the result code is "0".